Tools-using agents can be given an LLM and a list of agent tools, but they cannot be told anything before the conversation starts. This means their behaviour cannot be steered. Agent versions need to carry a system prompt alongside the LLM and tools. Whatever serves an agent version also needs an easy way to look up that version's settings from a saved model by version id. Without both, agents cannot be run with their intended instructions.

Right now ToolsUsingAgentSettings holds only a mode, an llmId and a list of tool smart ids. So the Python kernel that the reworked PythonLLMServerKernelPool starts for each agent version has no instructions to give the LLM as a system message. I'm adding a plain nullable String prompt field next to llmId. It stays null for existing agents, so the kernel side probably has to treat a blank or null prompt as "no system message" rather than sending an empty one. I'm also documenting tools as smart ids while I'm here.

The pool works in terms of a (projectKey, savedModelId, savedModelVersionId) KernelDesc, so it has to get from a version id to the matching SavedModelInlineVersion. Rather than scan inlineVersions at each call site, I'm putting getVersion(versionId) on SavedModel. It returns an Optional, so callers decide between throwing NotFoundException and falling back. I compare with Objects.equals, so a null versionId or a version with no id doesn't throw. When there are duplicate ids, the first match wins. Tests should pin down that a missing id gives an empty result, a present id gives that exact version, and that the prompt survives a JSON round trip of the settings.